Sending feedback can upload the wrong text. If a user submits feedback twice in quick succession, or a retry of older feedback runs alongside a new submission, a running upload may send whatever feedback and email the most recent submission stored. After one upload succeeds it may also clear feedback that has not been sent yet, so that feedback is lost. Each upload should send exactly the feedback and email it was created with. A success should clear only the pending feedback it actually delivered. The HTTP response should also be released after each request.

Right now FeedbackUploadTask keeps the user's text and email only in the static fields sUserFeedback and sUserEmail. The constructor overwrites them. run() reads them to build the JSON payload, both the "email" field and the "detail" of the question object. After a successful response the upload code sets them back to null. Those statics are probably also what reportHistoryFeedback uses to resend feedback that failed before, so they act as the "pending feedback" slot. Their other uses still need a look.

The problem is that one global slot doubles as each task's input. If a second task is constructed while the first is still running, the first one builds its payload from the second user's text. Whichever succeeds first then nulls the slot, even though the other submission may not have been delivered. There is no synchronization either, so reads and writes across threads have no ordering guarantee.

I'll give each task its own final fields, mUserFeedback and mUserEmail. The emptiness check, the log line and the JSON payload will read only those fields. I'll keep the statics, because the retry path relies on them, and write them inside a lock on FeedbackUploadTask.class. I considered dropping the statics entirely, but that would break the retry of history feedback. On success the task takes the same lock and clears the statics only if they still equal this task's values, compared with TextUtils.equals so that nulls are handled. That way a newer submission stays pending when an older upload succeeds. A subtle case: if two identical submissions are queued, the first success clears both. That is acceptable because the content has been delivered. I'll also close the Response whenever it is non-null, so the connection goes back to the pool. Closing it on the path where execute throws is a separate question.

A test should construct task A, then task B with different text, and run A. It should assert that A's request body carries A's feedback and email, and that after A's success the statics still hold B's values. A second case runs a single task to success and asserts that the statics are null afterwards. A third case checks that empty feedback returns early without making a request.